In the room timeline, tapping a file message does nothing, so users have no way to fetch an attachment someone sent them. Tapping a file message should download that file. Every message item should also get the avatar renderer it needs to draw the sender's avatar, instead of each item factory supplying it separately. Both are needed for the richer file, media, poll and location items being brought into the timeline.

Today MessageItemAttributesFactory has an empty injected constructor. Its create method builds the AbsMessageItem.Attributes from the information data, the callback, the reactions summary events and the thread details. It takes the parsed messageContent as Any? but does nothing with it for clicks, so no item gets a click listener from here, and no avatar renderer is supplied. Since every message item goes through this factory, it is the natural single place to inject AvatarRenderer and pass it into the attributes, rather than threading it through each item factory.

For the click, I cast messageContent to MessageFileContent with a safe cast. Only in that case do I set itemClickListener to a lambda. The lambda sends RoomDetailAction.DownloadFile with informationData.eventId and the content through callback?.onTimelineItemAction. Any other content, or null, leaves the listener null, so non-file items keep their current tap behaviour. If the callback is null, the tap is silently ignored. MessageFileContent may also cover audio, image or video content; that still needs a look. A test should check that file content yields a listener dispatching DownloadFile with the right event id and content, that other content yields no listener, and that the renderer is passed through. The view model still has to handle DownloadFile.